The comment above the touch-listener setup in RingsFrameActivity's runnable says the photo-load callbacks read the listeners through getGalleryImage1Touch and getGalleryImage2Touch. That no longer describes how they reach the listeners, so the comment misleads readers. It should describe the actual access so the ordering rule stays clear.

The runnable loads the frame image into mainImageView with Glide. It then assigns new myTouchListener instances straight to this.activity.galleryImage1Touch and galleryImage2Touch and attaches them to gallery1View and gallery2View. The comment explains why the listeners are stored before the photo loads start: the load callbacks read them back. But it names two getter methods as the way they are read. The related work elsewhere probably has the callbacks read the fields directly, and those getters are probably going away, so the comment would point at code that does not exist. I still need to check the callback code to confirm this.

I am only rewording the comment to name the fields galleryImage1Touch and galleryImage2Touch. I am not moving any statements. The ordering constraint itself still holds, so the note stays and I keep its "store before loading" message. Nothing here changes behaviour. The useful check is that the load callbacks still get non-null listeners because the assignment happens first.